The camera client has been consolidated into one settings/session class with a different public surface: its cache accessors, the app-wide "camera connected" flag and the listener callback for failed replies are all named differently now. The firmware upload screen still uses the old names, so it no longer builds, and its upgrade-failure handling would not receive failures. The firmware upload flow should behave exactly as before against the new client: the same connection gating, the same SD card and recording checks, and the same upgrade-failure reporting.

Right now the activity reads `sw_version`, `sd_card_status` and `app_status` from `SettingsManager` through `getSetting`. It checks `AppConfig.connected` in three places: the direct-upgrade branch in `onCreate`, the `onActivityResult` path for request code 111 with `RESULT_OK`, and the start-upload method. If it is not connected, it launches `CameraConnectActivity` for result 111. Failure replies arrive through an overridden `onError(CameraMessage, JSONObject)`, where command 1286 is logged as "UpgradeFail". The new client's doc says a reply goes to `onReply`, or to `onEvent2` for an error reply or no reply. So an `onError` override no longer matches anything the listener declares. With `@Override` in place it fails to compile, and without it the upgrade failure would never be delivered.

I am switching the call sites to the new names rather than adding old-name aliases to the client. `getString`/`putString`, `AppConfig.cameraConnected` and `onEvent2` are what the rest of the code is moving to. `DeviceSettingActivity` and `CenterCalibrationActivity` get the same treatment, and keeping two spellings of one accessor or flag would just split callers. The conditions themselves stay as they are. Only the identifiers change, so request code 111, the toasts, `resetUploadState` and the one-second delayed handler message are all preserved.

Null handling deserves care. The comparisons put the literal first (`"insert".equals(...)`, `"record".equals(...)`, `"capture".equals(...)`), so a missing cached value still counts as "not inserted" or "not recording" whatever `getString` returns for an absent key. One semantic shift I should keep in mind: `onEvent2` is documented to fire for "no reply" as well as for an error reply. The 1286 branch keys on the command, so it is unaffected, but I should check the other cases in that switch to see whether a missing reply now reaches them differently. I also need to confirm that nothing else still writes the old `AppConfig.connected` field. Otherwise the renamed flag might never be set.

A test should pin down a few things. Direct mode without a connection launches the connect activity with 111. A null or non-"insert" SD status shows the insert-card toast and resets. An `app_status` of record or capture blocks the upload. An error reply for command 1286 reaches the UpgradeFail handling through the new callback.